The message tests each carry their own copy of the Robolectric runner setup, the logged-in list field and the end-of-test logout. The copies have drifted: only the chat and write-message tests point the app back at the platform before logging out, so the conversation-list, picture and group-message tests don't. Every message test should end the same way, logged out against a reachable platform.

Right now ConversationListTest declares its own RobolectricTestRunner, the PhoneBitmapFactory shadow config, an ActivityController<SessionViewActivity> list field, and an @After that calls logOut on list when it is set. ChatTest and WriteMessageTest have the same teardown, but they reset Constant.HTTP.HOST to platform.host() first. If a test here leaves the host pointed somewhere else, the logout probably can't reach the platform and the next test starts from an unknown state. I could add the host reset to the three classes that lack it, but that keeps five copies in sync by hand. I'd rather move the runner, config, list field and teardown into one abstract base class in the messages package that all five extend. The teardown always restores the host from AppDriver.platform(), then logs out.

The list field becomes protected in the base class, so the tests keep assigning it without changes. ConversationListTest keeps its PlatformStub field and its other imports. It drops the SessionViewActivity, After, RunWith, RobolectricTestRunner and Config imports, which are now unused. The host reset runs even when list is null, and that does no harm. A test should pin down that one test switching the host away still logs out cleanly, so later tests log in normally.